The VIP payment screen mishandles several failure cases. A pay-result reply that carries a status code but no data should count as a failed payment and tell the user "支付失败，请重新支付". On a phone without WeChat, tapping the WeChat pay link should show the same message, not fail quietly, and no result check should run on return. The pay page should also stop allowing mixed content.

In OpenVipActivity the pay-result callback passes the reply straight to JsonUtils.fromJson as a StateInfoPayBean and goes on to use it. A reply such as {"code":"200"} with no data probably gets past that, so the user sees neither a clear failure nor a success. I want a reply that won't parse, or that lacks its data, to end up on the "支付失败，请重新支付" toast. The WebView also sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, which I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'll fix the comment next to it to match.

For the weixin:// link, the URL override starts an activity. With no app to handle it, that start throws ActivityNotFoundException. I plan to catch that exception rather than look up a handler first, so the failure shows at the point of launch. The catch shows the failure toast and makes sure returning to the screen doesn't trigger a result query. In VipTest I'll pin this down three ways. First, feed the data-less reply on resume and wait for the toast. Second, assert the mixed-content mode. Third, with activity checking on in Robolectric, drive shouldOverrideUrlLoading with a weixin URL and check the toast. A normal payment must still work after all of these.